The collection address list state still holds its locations as a single-parameter resource of `CollectionLocationItem` values. Meanwhile the shared `Resource` type now takes two type parameters, and the delivery side already works with `DeliveryLocation`. The collection state and its update helper should hold `DeliveryLocation` data in the same shape, so both address lists line up and compile against the current resource type.

The `updateState` extension on `MutableStateFlow<CollectionAddressListViewState>` takes one named argument per field, and each argument defaults to the current value. Today its `collectionLocations` parameter is typed `Resource<List<CollectionLocationItem>>?`. The view state's field is moving to `Resource<Int, List<DeliveryLocation>>?`, to match how `DeliveryAddressListViewState` now holds its resource. Once that happens the helper no longer matches its own default (`value.collectionLocations`) and will not compile. I could keep a separate collection item type and map it at this boundary. But the shared `Resource` already carries two type parameters, and the list UI already converts `DeliveryLocation` through `toCollectionAddressUIModel`. Keeping the domain type in state is therefore simpler.

So I change the parameter type and import `DeliveryLocation`. The other parameters keep their defaults. Callers that build a `Resource` for collection locations probably need updating, as does any code that still reads `CollectionLocationItem`; that needs a look. A test should check that calling `updateState` with only one other field leaves an existing collection locations resource unchanged, and that an explicit null clears it.